The dispatcher that runs the drawing, semantics, focus and serialization lambdas is hard to read and maintain. It works through helpers and types with unclear short names, so nobody can tell from a call what it does: which call draws a rounded rectangle, which sets an accessibility role, which clears focus. I want these bodies written against the standard Compose and Kotlin APIs they actually use, with behaviour unchanged: the same bounds, colours, shapes, content descriptions, roles and rendered strings. That makes the code reviewable and lets the compiler check the types.

Each branch of LambdaDispatcher2 casts its target and argument to types whose names say nothing, then calls single-letter methods on them. Branch 4 casts to m3.d_2 and reads e() for a packed size. Branches 14, 15, 18, 20 and 22 call k4.v_2.c and k4.v_2.f on a k4.k receiver. Branch 21 calls b(8, false, true) on a focus manager. Branch 26 clamps through ma.k0_2.t. Going by usage, these are Compose's DrawScope, SemanticsPropertyReceiver and FocusManager, a MutableIntState, a Lazy, a Ref.BooleanRef, Kotlin's KTypeProjection, a serial descriptor builder, and a plain float clamp. The code runs correctly. It just hides intent, and the comments have to carry all the meaning.

My plan is to name the real types at each cast and use their real members. In the drawing branches that means drawContext.canvas, size.packedValue, drawPath, drawLine, drawRoundRect and drawCircle, with Offset, Size and CornerRadius wrapping the packed longs the code already builds. The semantics branches set contentDescription, and branches 14 and 15 also set role to Role.Button, which the first helper call appears to have done with argument 0. Branch 21 becomes clearFocus(false). Branch 23 sets annotations to an empty list. Branch 25 reads and writes element. Branch 26 uses coerceIn. Both places that throw e1_2(0) become NoWhenBranchMatchedException, which fits the when fall-through they guard. Branch 11 reads variance and type. Branch 13 calls invoke.

I am keeping the packed-long arithmetic rather than rewriting it as Offset(x, y) or Size(w, h). That keeps each value bit-for-bit what it was, and the existing comments about high and low 32 bits stay accurate. One thing to check: that the long-taking constructors of Offset, Size and CornerRadius, and Size.packedValue, are reachable from this module in the Compose version in use. If they are not, I will fall back to the float constructors with the same components.

The old draw calls pass trailing arguments such as null, 240, 496 and 120. They look like markers meaning "use the defaults" for style, alpha and blend mode. I am dropping them in favour of the named API's defaults, so I need to confirm that fill style, full alpha and the default blend mode are really what was drawn before. Colours need the same care. k3.q_2.c(0.08f, k3.q_2.b) probably means black at alpha 0.08, and c(0.9f, backColor) probably means backColor at alpha 0.9. I will write them as copy(alpha = ...) and check the base colour of the first one.

Other files are getting the same renaming: SwitchAction, NotesScreensKt and a widget file. The imports here have to follow. e1_2, u_2, a1_2 and f0_2 go, and kotlin.jvm.internal.Ref, DisposableEffectScope, MutableIntState and the geometry, graphics and semantics imports come in. Branch 21 still casts through i3.i_2 first, and that needs to stay type-compatible with FocusManager.

Tests should pin down the observable behaviour. Drawable bounds truncate, so a 12.7 by 8.2 size gives 0, 0, 12, 8. The semantics strings must match exactly, including "Sponsored: " and "Recording, N seconds", and both ad and entry nodes must carry the Button role. Mixer channels must say "unmute" only at volume 0. Type projections must render "*", the bare type, "in T" and "out T" for a null variance and ordinals 0, 1 and 2. The clamp in branch 26 must turn 10.7 into 11 with a carried delta of -0.3 when it stays within range. A screenshot or draw-call check on the icon and swatch branches would catch any wrong default.